The login screen offers only phone and email/password sign-in. Users also expect to sign in with their Facebook or Google accounts, so the screen needs a button for each, shown with the existing sign-in buttons. The login fragment should be able to reach these buttons through its data binding the same way it reaches the email and phone buttons, so that click handling can be attached. The register link must keep working.

FragmentLoginBindingImpl currently maps eight views. The root LinearLayout is at index 0, the phone and email fields, the phone login button and the email/password inputs are at 1 through 5, the email login button is at 6, and tv_login_register is at 7. The constructor passes those bindings to FragmentLoginBinding in the order that class declares its fields. To expose Facebook and Google buttons, the layout needs two new button ids, and the binding has to carry them as typed AppCompatButton fields. The abstract FragmentLoginBinding already gains btnLoginFacebook and btnLoginGoogle between btnLoginEmail and btnLoginPhone, so the Impl must pass its arguments in exactly that order.

I place the new ids right after btn_login_email in sViewsWithIds, at 7 and 8, and move tv_login_register to 9. That probably matches their position in the layout, below the email button and above the register link. The count given to mapBindings therefore goes from 8 to 10. If the count, the indices and the constructor order don't all agree, views get cast to the wrong types or come back null. The most likely failure is the register TextView being read from index 7, which would now hold a button.

The layout XML and the fragment's click wiring also need to change, and those still need a look. A test should open the login screen and confirm that both new buttons are shown. It should also check that tapping the register link still navigates correctly.